The template menu strip in the editor is hard to follow and easy to break. Its view binding is typed as an unrelated screen's binding class, child views are looked up through an odd in-house helper, and the tap, retry and scroll-to-selected behaviours go through generic dispatchers picked by bare numbers (11, 13, 4). Nobody can tell what the menu does without tracing those numbers, and a wrong number would silently run the wrong code. I want the menu to use its own layout's binding and the standard AndroidX lookup, with each behaviour written where a reader can see it. What users see must not change.

Right now `TemplateMenuView` inflates `editor_preview_template_menu_view`. It finds each child through `ViewBindingUtils.findChildViewById(id, this)` and throws a missing-view error when one is absent, then stores the children in a `HomeFragmentBinding`. That name has nothing to do with this layout. The listeners are set through `IndexedCallback(this, 13)` on the loading panel and `DispatchLambda(this, 11)` on the epoxy controller. `IndexedRunnable(this, 4)` is posted to the list in two places: after the selected template changes without a grow-in, and after the items are set. The numbers are switch keys into shared dispatch code. Whatever each one does is defined somewhere far from this view.

The fix is to make the behaviour local and named. I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>(this, id)`, which is the lookup generated bindings already use. The missing-view checks stay as they are, so a broken layout still fails at construction with the resource name. The binding becomes a holder named for this layout, with the same fields the init fills: category tab, loading, revert, the two dividers and the list. Each numbered dispatcher becomes a small class that says what it does.

For the template tap, the handler goes from the menu's callbacks to the hosting menu's listener and then to the editor activity. It applies the template only if its id differs from the currently selected template's id, and it logs `PREVIEW_TEMPLATE_CLICK_TEMPLATE` with the `template_id` either way. The scroll runnable finds the selected item's index in the controller's items and smooth-scrolls there with snap-to-start. Retry puts the loading panel back into its loading state. I believe this matches what the indexed paths did, but I should confirm each against the shared dispatch code before deleting my dependence on it.

The edge cases sit in those handlers. If no callbacks or no menu listener is attached yet, a tap does nothing. If nothing is selected, or the selected template isn't in the current item list, the scroll returns early. I must not call `startSmoothScroll` with a target of -1. Tapping the template that is already selected must still log but must not re-apply.

The handlers live outside the view, so `binding`, `epoxyController`, `layoutManager` and `smoothScroller` need to be reachable from them. Making these `internal` keeps them inside the module without making them public. The controller is driven through `callback =` and `items =` rather than setter calls. I need to check that `TemplateEpoxyController` actually exposes those as properties. `TemplateMenuLoadingView` has the same problems, with an unrelated binding type, the old helper and a numbered click listener. It should move in step: its retry button hands the tap to its `callbacks`. The thumbnail error fallback for the strip cell belongs with these handlers too. The parent menu-tools binding should resolve `menu_template` through the same lookup.

Tests should pin down the following. A tap on a different template applies it and logs. A tap on the selected template only logs. The scroll runnable targets the selected item's index and does nothing when the selection is absent. Retry returns the panel to loading. A layout missing any required child throws naming that id.